When an embedded game is shown over the live room, it covers some of the barrage lanes. New barrages still launch into those covered lanes and end up hidden behind the game. Callers need a way to take a given lane out of use, so that new barrages only go to lanes that remain visible.

Today showNext walks the lanes from 0 up to LANE_COUNT while the queue is not empty. It launches the head of mQueue into any lane whose mLaneBusy flag is false. Busy is the only thing it checks, so a lane that a game covers looks free as soon as its current barrage finishes. I'll keep a second per-lane array, mLaneRemoved, next to mLaneBusy. showNext will skip a lane when either flag is set. I won't overload mLaneBusy, because the launch path probably clears that flag when an animation ends, and that would silently bring the lane back. A public removeBarrageLine(index) sets the flag. It ignores an index below 0 or at or above LANE_COUNT. It deliberately leaves any barrage already running on that lane to finish its run.

There is no way to bring a removed lane back yet. Whether the game's teardown needs one is still to check. A test should queue several messages, remove one lane, and confirm nothing launches into it. The other lanes should still be served, and an out-of-range index should change nothing.